LayoutModifierNode does not build against the project's real types. Its measure entry point takes a home-grown continuation type rather than Kotlin's Continuation. It also checks for suspension against its own marker instead of the coroutine runtime's. It should compile and work with standard coroutine callers, so that a suspended measure really suspends the caller.

Today the class extends ModifierNodeBase and imports BoundsSource from app.core, ContinuationBase and SuspendMarker. These probably do not match what the rest of the project uses. The pointer input code already works in terms of kotlin.coroutines types and CoroutineSingletons. The main problem is in coroutineMeasure, which passes a result through only when it is identical to SuspendMarker.COROUTINE_SUSPENDED. If that object is not the runtime's own marker, a real suspension from the inner call falls through to UnitResult.INSTANCE. The caller would then carry on as if measuring had finished. I will compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), which returns the runtime's marker. I will also take a plain Continuation, so the method lines up with how suspend calls are made elsewhere.

The base class becomes f0.f_2. Its name is unclear, but it is probably the node base the project's other modifier nodes extend. I still need to check that its abstract members match what this class overrides. BoundsSource now comes from the platform package. I also need to confirm that the ActionLambda constructor accepts a Continuation for the completion argument. A test should check two things: when the inner call yields the runtime's suspension marker, coroutineMeasure returns that same object; any other result gives UnitResult.INSTANCE.